The shared lambda class that draws the recording destination rows, the backup and restore buttons, the live channel screen, the channel context menu and the playlist rows still calls helpers, fields and labels by names that the rest of the app no longer uses. It does not build against the current widgets, styles, recording and menu classes. The backup buttons also point at generic placeholder labels instead of their real actions. I want these screens to build and behave as before, with every call wired to the current API. The backup buttons should read export to file, import from file, import from URL, export to network and import from network, in that order.

This class is one large switch over a kind, and each branch composes a different piece of UI. The recording destination row selects its radio by comparing the destination id with the selected id under Q4.j.a. It shows a details line made of the type label, a middle dot and a description of the destination, then offers Test, Edit and Delete icon buttons. The backup branch lays out five padded buttons whose texts come from MenuEntryKeys. The live branch draws a group side list when the layout is wide, a search field, a folders toggle when it is narrow, and then either an empty message or the channel list. The menu branch wraps every action except the channel item's in DismissAction2. The playlist branch masks the password in the URL before showing it.

The problem is naming drift, not behaviour. The surrounding classes now expose their members under different names. RecordingDest has destId and displayPath(). The icon button in ChannelWidgets is button. Padding lives in ComposeStyles.padded. The group preference getter is getLiveGroup. The mask regex is PasswordMasker.passwordPattern. The composable channel list is ChannelScreens.ChannelList. ScreenLambdas holds firstComposable through fifthComposable. The test click action is app.recording.ActionTask, and the four-argument state action is SettingsAction. The other callers have already moved, for example ChannelScreens calling ChannelWidgets.button, and this file has to follow.

I am going to rename at each call site and not add shims under the old names. Aliases would keep two vocabularies alive and hide the next mismatch. For the backup buttons, the placeholder keys firstLabel through fifthLabel become the keys that say what each button does. The new backup screen describes kind 0 of this class as exactly those five actions in that order, so the order must not change. The group list and empty-state calls also move, to groupSelector and sectionTitle, and the search field moves to searchWithRecents. The argument lists stay the same, so only the target changes. The toggle content moves to MenuComposables.foldersPrompt.

DismissAction2 now gets firstAction::invoke and the like, not the raw action object. It probably expects a different functional type than P4.a_2 now. The remember keys are unchanged: composer.f is still called on the action object itself. The method reference is only created when that object changes or nothing is cached, so recomposition does not churn. The captured query is still not a key, as before. The second menu item stays optional behind its null check, and the group balancing calls (S/p pairs) must not move. I touch none of the start and end group calls.

Some edge cases must survive the renames. The name line still falls back to the type label when the name is blank. The password masking still replaces the placeholder before the pattern runs. The sixth value in the backup branch is still unboxed as a Boolean with no null check, and that stays as is. Because the same ChannelWidgets.button rename appears in the destination row and the playlist row, I check that the icon, label and flag arguments line up with the new signature.

After the build passes, a test should pin down a few things. The backup section must render its five buttons with the right keys in the right order. The destination radio must be checked exactly when destId equals the selected id. The details text must be built from displayPath(). The narrow live layout must still show the folders toggle and the wide layout the group selector. Menu items should still dismiss and run their action once per click.